Several Toast, visibility and permission calls across the app pass bare numbers such as 0, 1 and 8 instead of the framework's named constants. That makes the code hard to read, and it is easy to mistake which duration or state is meant. Replace them with the named Android constants without changing any behaviour.

In SaveNameCallback both toasts pass 0 as the duration: the failure one using unsubscribe_failed and the success one using unsubscribe_requested. 0 is Toast.LENGTH_SHORT, so I write that and the toasts show for exactly as long as before. Nothing else in the callbacks changes. The unsubscribe request still goes out before the toast, with CancelCallback handling the reply.

I do the same sweep everywhere the pattern shows up so the code base reads consistently. CancelCallback's success toast also uses 0. ContentFragment uses 1 for its long toasts and 0 and 8 for visibility, which become View.VISIBLE and View.GONE. SearchTextWatcher needs the View import and no longer needs its comment explaining the numbers. The RECEIVE_SMS check compares against PackageManager.PERMISSION_GRANTED. Every literal must map to the constant with the same value, so that nothing changes at runtime. I have to watch for INVISIBLE, which is 4, being confused with GONE. Tests can only confirm that the toast durations and view states stay the same.